After a seek that the user did not start, such as moving to the next episode, playback never resumes: the presenter waits for a "playing" state that the player does not report. The current position also comes out wrong while no player exists, and the periodic ticker keeps running after teardown. Playback should resume on its own, the position should stay correct, and nothing should keep ticking once the player is gone.

isPlayingState compares the state to 3, and awaitPlaying filters stateSubject with it before calling play() on the main thread. The player probably signals playing with 2, so the filter never passes. Every non-user seek then leaves playback stalled, including the move to the next episode that the episode tests rely on. I want to change the value in one place, in isPlayingState, rather than add a second check. The default passed to first() and the comments in seekTo and awaitPlaying name the state too, so they need to change with it or they will mislead. User seeks stay as they are, since they do not wait.

The position getter reads livePlayer.getCurrentPosition() only when the player exists, yet it divides by 1000 on both paths. The fallback value is probably kept in seconds already, so dividing it again shrinks it. I will divide only the reading that comes from the player. The teardown method applies AUTO quality and then calls releasePlayer, and after that the ticker should stop, or it will keep firing against a released player. A test should pin down that a seek to the end moves into the next episode and that it really plays, so player.playing() becomes true. It should also check the reported position before a player exists.